The sealed archive byte source declares its upload parts as `List<RemoteUploadPart>`, a type the shared `PreflightedArchiveByteSource` contract probably doesn't use. Align it with the core archive-part descriptor type so the archive module compiles and agrees with the provider layer's part model.

`SealedObjectByteSource` is a private class that implements `PreflightedArchiveByteSource` and overrides `parts` as `List<RemoteUploadPart>`. That is a module-local name. The one other site I'm touching that has parts, `EncodedObject`, now types them as `ArchivePartDescriptor` from `dev.obnofen.core.backup.provider`, dropping `BackupObjectStoreClient.PackagePart`. So the override almost certainly no longer matches the interface's declared type. I'll import `ArchivePartDescriptor` and use it for `parts`. I won't add an adapter from `RemoteUploadPart`, because that would keep two part models alive for the same data.

The 4 MiB part-size documentation and the path and record fields stay as they are. I still need to check where the parts list gets built, so that it produces descriptors rather than `RemoteUploadPart` values. I also need to check whether `RemoteUploadPart` has any callers left. A test should pin down that the parts a sealed object exposes match what the upload provider consumes, meaning the same count and the same per-part sizes.